The GL blend setup in GuiButtonSacrifice, and in the other GUI and render code, uses raw numbers such as 770, 771, 1 and 0. These are hard to read and easy to get wrong. Replace them with the named GL constants so each call says what it does, without changing how anything renders.

Right now GuiButtonSacrifice turns on blending with GL11.GL_BLEND. It then passes bare integers to OpenGlHelper.func_148821_a (770, 771, 1, 0) and to GL11.glBlendFunc (770, 771). Those values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. A reader has to know that mapping, and GuiButtonLegs even carries a comment that spells it out. Swapping in the GL11 named constants keeps the exact same integer values, so the rendered output cannot change. This is a readability fix, not a behaviour fix. I'm using the constants that LWJGL already provides rather than a project-local table of values, which would only repeat them.

The same cleanup applies to the sibling buttons and to the other renderers. In the galactic map renderer, 516 becomes GL_GREATER. In GuiSkillTree, depth, capability and line-width enums also need names; GL_RESCALE_NORMAL sits in GL12, so that file needs an added import. A test can only check that the buttons still draw translucently as before. The compiler guarantees the values are identical.